The generated GraphQL operation classes type the writer parameter of serializeVariables as g_2, an unclear name imported from ei. Variable serialization should be written against Apollo's JsonWriter. That keeps the signatures readable and consistent across every query and mutation.

Right now GetPaginatedEarnOpportunitiesQuery imports ei.g_2 and takes it as the writer in serializeVariables. It then hands that writer to PageQueryInputAdapter.toJson together with the x_2 scalar adapters and itself. The same pattern repeats across the operation classes: queries with no variables have empty bodies, and the others delegate to an input adapter. The parameter type g_2 says nothing about what it is. The call sites only treat it as the JSON writer for variables, so it should be com.apollographql.apollo3.api.json.JsonWriter.

I'm changing the import and the parameter type only, and leaving the delegation and the body as they are. All the operations move together, which probably includes the interface that declares serializeVariables. The override only compiles if the supertype's signature matches. Each adapter's toJson also has to accept JsonWriter, so I still need to check those. A test should confirm that the serialized variables JSON is unchanged for operations that have variables, and that it stays empty for those that don't.